A ship piece's popup menu gives no way for its owner to set its EW status or its loaned EW status. Both values are tracked on the piece. Owners should be able to change them from the piece's info menu, as "Change EW Status..." and "Change Loaned EW Status...", so they do not have to edit them some other way.

The FCBaseGamePieceMenu constructor calls the superclass to build the full facing menu, then detaches menuSize and menuBGColor. The class already declares changeEW and changeLoanedEW fields. The ChangeEWStatus and ChangeLoanedEWStatus listener classes should exist and still need a quick look. In this constructor the two items are never created or wired up, so the menu never offers them. I will build both JMenuItems right after super(attrs), attach their listeners, and add them to infoMenu, which is where piece-info actions belong. I will not append them to the top level of the popup.

I add them before the removal of the size and colour items. The removals act only on the popup itself, not on infoMenu, so the order should not matter. The test opens the popup on an owned Klingon D7 and finds each item by its label through MenuUtil.findActionItem. It enters "E2C1" and then "E1C0" in the dialogs titled "EW Status" and "Loaned EW Status". It then checks that getEWStatus and getLoanedEWStatus return those values.